When the camera list is cleared and rebuilt, the old device objects are simply dropped. They keep their connections open and keep calling back into the activity. Separately, updating a camera's last picture can crash in portrait while the camera list is shown. Both should be fixed so clearing leaves no stray connections or callbacks.

Before cameraList.clear(), the loop walks the old items with a list iterator and casts each to P2PDevice, but does nothing with them. Each old device is still registered with the activity as an AV listener and a data listener, and its connection stays up. After the list is replaced, stale devices can go on delivering callbacks into ActivityMain. I want each old item to remove both listeners and then call stopConnection(false) before the clear. I detach the listeners before stopping so that no callback fired during shutdown reaches the activity. The meaning of the false argument still needs a check against P2PDevice.

The lastPicture handler calls setBackgroundDrawable on addDeviceLayout whenever isPortrait() is true. The comment says showEmptyLayout() assigns that field, so it is probably still null while the camera list is shown, and the call throws. I add a null check to the existing portrait condition instead of creating the layout early, because the background only belongs to the empty view. A test should show that clearing the list stops every device and that no further callbacks arrive from them. It should also show that a picture update in portrait with the camera list visible does not crash.